The serializable classes, including AudiobookProgressUpdateRequest, depend on a project-local SerializerSupport helper for the empty type-parameter serializer array and for missing-field errors. The helper is used inconsistently: the array is EMPTY in some classes and EMPTY_SERIALIZER_ARRAY in others, and the error call is throwMissingField in most places and throwMissingFields in one. These classes should use kotlinx.serialization's own helpers directly, so they behave like standard library-backed serializers and stop depending on the local shim.

Right now the $serializer in AudiobookProgressUpdateRequest returns SerializerSupport.EMPTY from typeParametersSerializers. The seen-mask constructor calls SerializerSupport.throwMissingField(seen, 31, descriptor) when a required bit is missing, then does throw null. That throw null guards the case where the helper returns, because a NullPointerException still stops construction. I am pointing both call sites at kotlinx.serialization internals instead: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and PluginExceptionsKt.throwMissingFieldException for the error. I am not tidying SerializerSupport itself, because its names already differ across classes. Using the library's helpers removes that inconsistency instead of adding another layer.

The arguments stay the same: the seen mask, 31, and the serializer's descriptor. I keep throw null so the final fields still count as definitely assigned. The related classes get the same import and call swap, including the one that calls throwMissingFields and the ones whose constructors have no throw null. Once nothing references SerializerSupport, it probably needs a look to see whether it can be removed. A test should decode input that lacks completed and assert that a missing-field exception is raised. It should also confirm that typeParametersSerializers returns an empty array.